The PinnedBudgetRealm proxy no longer matches the Realm runtime that the rest of the model proxies now target. It still calls the old names for finishing construction on its ProxyState, for reading the shared per-thread object context on BaseRealm, for exposing its ProxyState through RealmObjectProxy, and for identifying a row in equals and hashCode. The class should build and behave consistently with the other proxies, so that pinned budgets can be created, compared and hashed again under the current runtime.

Right now PinnedBudgetRealmProxy is written against a different runtime surface. Its constructor calls finishConstruction on proxyState. The injection method reads BaseRealm.localObjectContext. The accessor that RealmObjectProxy asks for is named realmGet$proxyState. Equality and hashing use Row.getIndex. The sibling proxies are being moved onto BaseRealm.objectContext, getProxyState, setConstructionFinished and getObjectKey, so this file is now the outlier. It probably fails to compile, or fails to satisfy the interface, against the runtime that the others target.

The fix is a rename in step with those files, not a rewrite. The constructor still depends on proxyState having been set by the context injection beforehand, and the first-call-only guard on proxyState == null stays as it is. The equals path keeps its table-name comparison and swaps only the row identity check. hashCode feeds the object key into the same local that used to hold the row index. The key is a long just like the index was, so the arithmetic is unchanged. Comparing by object key is also the more meaningful identity, because keys stay attached to an object while positional indices can shift.

The rest of the project still needs a look for stray references to the old names, such as realmGet$proxyState callers and getIndex on Row. A test should create two managed PinnedBudgetRealm instances that point at the same row and check that they are equal and have equal hash codes. Two different rows should compare unequal. Constructing a proxy through the normal copy path should also not throw, which shows that the context handoff and setConstructionFinished still work together.